The video detail screen cannot bookmark or download the video being watched in the same way stories and photo galleries can, because the bookmark and download converters do not accept video view states. Bookmarking and downloading a video from this screen should work, storing the video's id, title, share link, image, download URL, date and category under the videos tab.

Right now VideoDetailActivity holds videoListingVS and shareData as nullable fields, along with adView, adsLoader, firebaseAnalyticsHelper and mPictureInPictureParamsBuilder. The bookmark and download converters are going to get overloads that take a non-null VideoItemViewState or ShareViewState. Nullable fields would force a null check or a !! at every call into those overloads. These fields are probably always set before they are read, since the state comes in from the API response and the ad, analytics and PiP helpers are built during setup. So I am turning them into lateinit properties. That keeps the call sites clean and means a missing initialisation fails loudly instead of being skipped without notice.

The risk is that any access before assignment now throws UninitializedPropertyAccessException. One example is a click on share or bookmark before the API response lands. Other risks are teardown paths such as onDestroy releasing adsLoader or adView, or PiP code running on devices where the builder is never created. Every read of these properties still needs a look, with isInitialized guards added where ordering is not guaranteed. Existing safe calls like adView?.destroy() can also become plain calls. A test should cover bookmarking and downloading a loaded video, and leaving the screen before the data arrives.